The rule tests for cows carry a case on calving phase and the property job tests carry a case on property lookups and cascade delete. Both are meant to leave the suite. The phase case pins incidental behaviour as if it were a contract, such as an empty calving date reading back as 25/05/1992. The suites should keep covering the other rules and screens and still compile cleanly.

In IndicesRulesTest, phaseFollowsDaysSinceCalvingToTheEvaluationDay checks that Vaca.classe is 1, 2, 3 or null depending on days since diaParto, counted to diaAvalSis across a leap February. It also checks that setting diaParto to "" yields "25/05/1992" with classe 3. That last assertion fixes a fallback date into the suite, which is probably not something we want to promise. The whole case is going rather than being reworded. The score-band checks just above it (situacaoEcc, situacaoEr, situacaoRebanho) stay as they are. Once the case is gone, assertNull is probably no longer referenced, so I drop that import. assertFalse and assertTrue stay imported, but I still need to confirm other tests use them.

The property job tests lose propertyQueriesAndCascadeDeleteOnlyThatProperty, which exercised getPropriedade by id and by name, deletePropriedade, and that another property's rows survive. After that, I need to check whether the helpers addProp, herd and rows are still used by the remaining tests, such as the PropRecyclerAdapter one. If they are not, they could go too. No production code changes here. What matters is that both suites still compile and the remaining cases run unchanged.